The board screen's drawing code has accumulated small redundancies that make it harder to read without doing anything. A conditional picks the same start position on both branches. A counter's rounded value is cast before being turned into text. Click handlers copy variables into extra locals the lambdas do not need. The hand layout refers to the card width by two names, used interchangeably. I want these tidied so each piece reads plainly. Nothing visible may change: card positions, animations, counter text, and what each click sends must all stay exactly as they are.

This is a readability pass over the board screen, and the constraint I hold myself to is that rendering and input behave identically afterward. Each spot I'm touching is something a reader stops on and then finds means nothing.

The fly-in start position for a newly seen card picks its x with `mine ? 50 : 50`. Both branches give 50, so the condition only suggests a distinction that isn't there. The y next to it really does differ, 135 for mine and 30 otherwise, so I leave that ternary alone. The x becomes a plain 50 when there is no hand slot to fly from. The animated counter ends with `String.valueOf((int) Math.round(v[0]))`. I'm dropping the cast. If `v` holds doubles, `Math.round` gives a long and `String.valueOf(long)` prints the same digits as the int version for any value a score counter reaches. If `v` is a float array, the round already returns an int and the cast did nothing. Either way the text is unchanged.

The row-target hit handler copies `rowKey` into `final String rk` and uses the copy in the lambda. That copy is only needed if `rowKey` is reassigned somewhere in the method. From what I can read it is used as an effectively final value, but I still need to confirm nothing assigns to it later in that method, or the compiler will reject the capture. The same goes for `GwentState.Legal fl = lg` in the hand loop. `lg` is declared inside the loop body and, as far as I can see, only read there, so the lambda can capture it directly. The comment about `selected` being read at click time still holds: it is a field read inside the lambda, and I'm not changing that.

In the hand layout, `cw` is just an alias for `CARD_W`, and the code already mixed the two. The border uses `CARD_W + 2`, the hit width falls back to `CARD_W`, and everything else uses `cw`. Two names for one value make a reader check whether they might ever differ. I'm removing `cw` and writing `CARD_W` everywhere, which keeps the step, total width, face drawing, dimming rectangle and hover width arithmetically identical. The worked example in the comment, 12 cards giving a step of 19, still holds.

I considered going the other way and using the short local name throughout. It adds nothing over the constant and leaves a second name to keep in sync. I'm also not restructuring the surrounding ternaries or the hit-area sizing, because that would mix real changes into what should be a no-op. There are no edge cases in behavior here beyond those the code already handles. With `n <= 1` the step is still `CARD_W + 3`, and an overlapping hand still limits hover to the visible `step` slice.

Nothing outside this file should need to change. To check the result, I'd confirm it compiles, since that proves the captured variables are effectively final. Then I'd compare a rendered hand of one card and of a dozen against the current output for identical slot positions and hover regions. I'd also check that the counter still snaps to an integer string and that row clicks still send "leader" or "play" with the right row key.